When the silent Play Games check fails and the interactive sign-in then succeeds, the web layer never receives the player's id and name. Also, if fetching the current player fails, the app crashes instead of quietly sending nothing. The player info should arrive after sign-in, and a failed fetch should be ignored.

Right now `sendPlayInfo` reads `task.getResult()` in its completion listener without checking whether the task succeeded. So a failed `getCurrentPlayer` lookup probably throws rather than doing nothing. In the sign-in path, when the auth check fails, we call `gamesSignInClient.signIn()` and drop the returned task. A user who then signs in successfully never triggers `sendPlayInfo`, and `window.rootCtrl.setPlayer` is never sent.

I'll return early from the listener when the task is not successful. I'll chain a listener onto the `signIn()` task that calls `sendPlayInfo` only if the task succeeded and the result reports `isAuthenticated()`. Checking both avoids calling `getResult` on a failed task. It also skips sending when the user cancels. Tests should cover two cases. First, starting the activity ends with a `setPlayer` script matching an id and a name. Second, after clearing the stored play_games preferences and logs, a direct `sendPlayInfo` call emits no script. The shared test setup also needs to clear `ShadowLog` so earlier output doesn't leak into assertions.